The SAX handler that turns an XML document into nested maps and lists classifies every element as a list node, a map node or a plain node, but it records and checks that classification with bare integers 0, 1 and 2 scattered across its start and end element logic. Anyone reading the root check, the id validation or the value handling has to remember which number means what, and a wrong digit slips in silently. The handler should express these element kinds by meaningful names shared with the element class, with behaviour left unchanged.

Right now the handler's element factory sets element.type to 0 for a LIST_NODE, to 1 for a MAP_NODE, and to 2 for anything else. The rest of the class depends on those digits. In startElement the root must have type 1, or it throws "Root must be 'MAP_NODE'". During attribute handling it branches on current.type being 1 or 0. It throws the "must have an 'id' attribute" error when the parent peek has type 1 and the id is empty. After the loop it raises the same error when a map or list has no id under a map parent. In endElement, only a popped type 2 goes through the VALUE_NODE_USE path. None of this explains itself, and it couples the handler to whatever numbers SAXElement happens to use.

My fix is to define the three kinds as named constants on SAXElement, called LIST, MAP and NODE, and to use them everywhere the handler compares or assigns a type. I keep them as int constants that hold the same values rather than switching to an enum. An enum would make the type field a new type and force changes to every other user of SAXElement. Plain constants keep the field an int, so any other code still reading or writing raw numbers keeps working while it gets migrated. That does mean SAXElement has to change as well, so it gains the constants. I should also search the project for other places that compare the type against 0, 1 or 2 and update them for consistency.

The main risk is mixing up the mapping. LIST must be 0, MAP 1 and NODE 2, exactly matching the current assignments. If I swap any of them, the root check would reject valid documents, or the id rule would apply to the wrong parent kind. The conditions themselves must stay the same. For example, the id-emptiness check in the list branch still tests whether the parent is a map, not whether it is a list. That check looks odd, but this refactor is not the place to change it.

A test should parse a small document with a map root holding a list and a map child, each with an id, and confirm the resulting structure. It should confirm that a non-map root still raises "Root must be 'MAP_NODE'". It should also confirm that a map or list child of a map without an id still raises the id error. Finally, it should assert the constant values directly, so a later reordering is caught.